The sender info in ActionMenu only lands in the right vertical position the first time the menu is laid out. Once the label width has been measured, later layouts, for example after a resize, leave infoY stale. The info should stay centred in its band every time.

Right now the whole infoY computation sits inside the guard that checks whether session.sender.labelWidth is still 0. That guard exists so the label gets measured only once, which is fine. But it also means infoY is derived from this.height only on that first pass. Every later call skips the guard because labelWidth is now non-zero, so infoY keeps whatever value came from the first height. If the height changes, the info drifts out of its band between 7/31 and 3/5 of the height.

My fix is to keep measureLabel inside the guard and move the infoY formula, including the -3 adjustment when labelWidth exceeds 52, after it, so it runs every time. I considered resetting labelWidth on resize, but that would re-measure for no reason. A test should lay out at one height, then another, and check infoY against the formula, for example 128 plus labelWidth / 2 - 7 at height 310.